On the add-friend screen, tapping search with an empty name should send no search and should not leave the loading dialog up. Today the dialog probably lingers with no request to dismiss it, which blocks the screen. The friends test should pin this down.

In the friends flow, AddFriendActivity's search button probably shows mProgressDialog before it looks at et_content. With an empty name there is then either a pointless request or no request at all, and in the second case nothing ever calls dismiss, so the dialog stays up. The fix is in the click handler: an empty name must return at once, either without showing the dialog or after dismissing it. It must not reach the network layer. The lines shown do not tell whether it trims whitespace. That needs a look at the handler.

For the test, I click btn_search after the initial list load and before typing "bo". I assert right away that mProgressDialog is not showing. I do not use waitFor there, because an empty search must drop the dialog synchronously. Then the existing "bo" search follows and confirms the button still works afterwards. One other test also covers empty input: the empty comment in the community flow.